Renaming a ringtone in My Ringtones can lose it from the list. When the new name can't be used as a file name, for example "Mom/Dad", which points into a folder that doesn't exist, the file stays where it is. The app still registers the new path and deletes the old entry, so the tone disappears even though the file is still there. A failed rename should leave the file and its list entry exactly as they were.

In MyRingtoneList's rename handler, once the empty-name and already-exists checks pass, the code calls originFile.renameTo(renamedFile) and ignores the result. It then calls insertRingtone for the destination path, fires a media-scanner intent, and last removes the old path's row. If the move fails, the old row is still dropped and a row is inserted for a file that doesn't exist. I'll make the success branch depend on renameTo returning true. A false result then skips the insert, the scan and the removal, and the existing order of those steps stays the same. I'm not adding a new alert for this case: the test expects no dialog, so a failed move just leaves everything unchanged.

The test in MyRingtoneListTest needs a name that is guaranteed to fail. "Mom/Dad" works because the Mom folder doesn't exist. It goes between the existing-name case and the successful "renamed" case. After each attempt the test should check both that the original file still exists and that its row count is 1 for the first three attempts and 0 after the real rename. This replaces the single row-count check at the end. The final list order and the new row's title stay as they are.